MineFragment no longer compiles against the reworked RecommendTopTypeAdapter. The adapter now requires a non-null Context and exposes its click listener as a property rather than through a setter. The fragment's top-type grid should build and respond to taps exactly as it did before.

Inside MineFragment, the fragment builds a RecommendTopTypeAdapter by passing it the nullable fragment `context`, with true and 4. It then installs the click handler through setItemClicked, handing over an anonymous OnItemClicked object. The adapter's constructor now probably takes a non-null Context and keeps the listener as a Kotlin var named itemClicked. As a result, the nullable argument and the setter call both fail. I'll pass `context!!`, because the grid is set up while the fragment is attached, so a null context there would already be a bug. For the listener I'll assign to the `itemClicked` property and drop the closing parenthesis of the old call.

The body of onItemClicked stays exactly as it is. That covers the id routing for 0 to 10 and for 11 to 15 that addTeacherData appends. Other callers of RecommendTopTypeAdapter probably need the same treatment, and I still need to check them. A quick check should confirm that tapping each item still leads to its usual destination.